AppRater's launch tracking uses a bare 0 as the preferences mode and a hand-multiplied 24 * 60 * 60 * 1000L for a day. Both are opaque magic numbers. The code should say what it means, with the same behaviour: private preferences and the same prompt timing.

Right now app_launched opens the "apprater" SharedPreferences with a literal 0 as the mode. It then checks whether the current time is at least firstLaunch plus DAYS_UNTIL_PROMPT times a hand-built day length of 24 * 60 * 60 * 1000L. Both work, but a reader has to know that 0 means private and has to check the arithmetic and the long suffix to trust the day length. I'll swap the 0 for Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I'll use DateUtils.DAY_IN_MILLIS for the day, which needs an import of android.text.format.DateUtils.

DAY_IN_MILLIS is a long, so the product stays long-valued as it does now. The cutoff is unchanged, and the >= comparisons and the LAUNCHES_UNTIL_PROMPT check stay as they are. I could add a private constant of my own instead, but the platform one already exists and is clearer. Nothing else in the method needs touching. A test should confirm the prompt appears exactly at firstLaunch plus DAYS_UNTIL_PROMPT days and not a millisecond before.